Method names in the customer screens say the wrong thing. In the points-history reply handler, the call named requestAppConfig actually attaches the pull-to-refresh and load-more listener, and similar misnamed methods appear across activities. Rename them to reflect what they do, so readers aren't misled, without changing behavior.

Right now GetPointsHistoryRequestListener's firstPageShown calls activity.requestAppConfig(). In MyPointsDetailActivity that method fetches no config. It only sets the XListView listener with a PointsHistoryListListener, so refresh and load-more get wired once the first page arrives. The class comment repeats the misleading name. The same pattern appears elsewhere. showConfirmDialog binds views, loads records or checks the version depending on the activity, loadVersionCode loads points history or binds views, and requestAppConfig means different things across activities. This is purely a naming problem. I want behavior to stay exactly the same.

I'll rename the method to setListListener and update this handler's call and its Javadoc. I'm doing a rename rather than inlining the listener setup into the handler because the activity owns the list view. The sibling VirtualDetailCallback and MyVirtualDetailActivity should get the same name so both page handlers read alike. The other activities and handlers get descriptive names in the same pass. Nothing here is reflective, so the compiler will catch any caller I miss. No new test is needed beyond checking that refresh still gets wired after the first page.